The local picture picker no longer compiles against the current photo folder model. The folder data returned by PhotoTools now exposes its pictures and its identifier under different property names. The picker's page-size counting and folder-cover lookup need to work with that model again.

In PictureChooseLocalPageView, the paging loop adds up each folder's pictures via `pictures` to count photos on a page. The cover lookup compares `pageView.loadFolderId` against `folder.folderId`. Both property names are gone from the folder type that `PhotoTools.queryPhotoFolderPage` returns. It now offers `photos` and `id`, so this file has to follow. The null-safe sum with the zero fallback stays the same. So does the rule that the page-size logic relies on counts against the 10000 page size. The cover match still needs a non-empty name.

I am only renaming accesses here and not adding an adapter layer. The neighbouring menu module and dispatcher are being moved onto the same new API: accessor functions, the `media.preview` imports and `name` in place of `folderPath`. A shim would just leave two vocabularies side by side. A test should check that a folder list of known sizes sums to the right count, and that the folder whose `id` matches and has a name is picked as cover.